The view binding classes import butterknife.internal.b_2 and c_2 and call them as c_2.c, c_2.b and c_2.a. These names are opaque. Nobody reading InitialActivity_ViewBinding can tell what each call does, or whether it matches the library the project builds against. The binding classes should use ButterKnife's real, readable internal API names. Binding behaviour must not change: views are still found by id, cast to their declared types, and wired to onViewClicked.

Right now InitialActivity_ViewBinding does its work through three unclear helpers. It calls c_2.c(source, id, description, ImageView.class) to look up the background view and type it in one step. It calls c_2.b(source, id, description) to find a required view, then c_2.a(view, id, description, RelativeLayout.class) to cast that view. Both buttons get a b_2 listener whose doClick forwards to target.onViewClicked(p0). By the argument shapes, these map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I will switch the imports and every call site to those names. The ids, description strings, target classes and the clickIngresar / clickRegistro fields stay exactly as they are.

I considered aliasing or wrapping b_2 and c_2. I rejected it, because the mapping would still be hidden and two names would exist for the same thing. Renaming at the call site keeps each binding class self-explanatory.

The rename has to be made the same way across every binding class. That includes RegistroTrasufragment_ViewBinding, ReportarSignalFragment_ViewBinding, DetalleNoEncontradoImei_ViewBinding and the others, so that nothing still refers to b_2 or c_2. I also need to confirm the ButterKnife dependency actually provides Utils and DebouncingOnClickListener with these signatures, and that doClick is still the method to override. The unbind methods further down probably use the click fields to clear listeners, and they need a look too.

A test should inflate the activity layout and bind it. It should then assert that background and both buttons are non-null and have the right types. Finally it should check that a click on each button reaches onViewClicked with that same view.